The TMX split tool leaks file handles: the writer used to create or truncate the log file and the properties resource stream are never closed. A split run whose main branch does not succeed also reports no failure exit code. Resources should be released, and unsuccessful runs should report failure.

Right now the log setup deletes any existing log and then builds an OutputStreamWriter over a FileOutputStream on it purely to create the empty file. Nothing holds on to that writer, so the handle stays open until garbage collection. On some platforms that can keep the file locked. Closing it at once still leaves an empty UTF-8 file. The properties stream from getResourceAsStream is also left open after Properties.load. I'll wrap the load in try/finally and call IOUtils.closeQuietly so the stream is released even if load throws. closeQuietly also copes with a null stream, which matters because the existing comment warns the resource may be missing. I'm not changing that NullPointerException path.

Further down, when the success branch saves m_splitInfo and appends the analysis batch file, the other branch does nothing. Callers then can't tell that the run failed. I'll add an else that sets the process exit code to -1. A test should check that the log file can be deleted or reopened right after setup, and that a failing split reports -1.